Two problems in the card recognition path need fixing. First, when one frame yields several cards, only the first card receives the captured frame bitmap and the rest get nothing. The frame is consumed on first read, so every later card loses its image. Every card from a frame should carry that frame's bitmap. Second, the delayed progress dialog runs on a timer thread that never finishes, even after the dialog is dismissed. That thread should end when the dialog goes away so it does not linger.

In the success branch for `get_shapes`, each loop pass calls `getLastData()` inline as the third argument to `cardInfo.parseRecoResult`. As I understand it, `getLastData` hands back the stored frame and releases it. So the first card gets the bitmap and later cards probably get null. The fix is to read the frame once into a local `lastBitmap` before the loop and pass that same bitmap to every card. I won't make `getLastData` non-releasing, because other callers probably rely on the release. Reading once is also the correct meaning: all cards come from one frame. Sharing one Bitmap means no card should recycle it on its own. Whether `CardInfo` recycles or mutates the bitmap it receives still needs a look.

The timer task calls `Looper.prepare()`, builds the `ProgressDialog`, shows it, and then sits in `Looper.loop()` forever. Even after the timer is cancelled, that thread never returns. I'll add an `OnDismissListener` that calls `Looper.myLooper().quit()`. The listener runs on the looper of the thread that created the dialog, which is the timer thread, so the quit targets the right looper. Once it quits, `loop()` returns, `run()` finishes, and the thread can end. The code needs a `DialogInterface` import for this.

A test should cover a frame with two or more shapes and assert that every resulting `CardInfo` holds a non-null, identical bitmap. Another test should show the delayed dialog, dismiss it, and check that the timer thread terminates.